ViewInjectorComponent lists two supertypes under unclear short names, r9.d_2 and an imported a_2, next to otherwise readable injector interfaces. Nobody can tell which Hilt contracts the component joins. Its declaration should name the real Hilt view-component and generated-component interfaces, matching the rest of the DI code.

ViewInjectorComponent has no members of its own. It only joins the view, form and recycler view injectors into one abstract type. Alongside those it implements r9.d_2 and a_2, the latter imported from x9. Neither name says what it is. The sibling DI classes use the same kind of labels, such as x9.a_2 and r9.b_2. I am replacing them together with the real Hilt types, dagger.hilt.android.components.ViewComponent and dagger.hilt.internal.GeneratedComponent, so the x9.a_2 import has to become an import of GeneratedComponent.

I am fully qualifying the Hilt ViewComponent and not importing it. This file probably sits near, or in the same package as, an app.di class that is also called ViewComponent, and a simple name could bind to the wrong type. The component's behaviour should not change, because the class declares nothing and only its supertypes are renamed.

Whatever still refers to r9.d_2 or x9.a_2 elsewhere needs a look. The check that matters is that the project compiles and that Hilt still generates and wires the view component. A view injected through one of these injectors should still receive its dependencies.